The code carries redundant noise that compiler and IDE warnings flag: calling toString() on a value that is already a String, casts to the type a value already has, unused locals and imports, and dead initial assignments. Clean these up so warnings stay meaningful, with no change in behaviour.

In Core, setRootDir takes getResource("Core.class").getFile() and calls toString() on it. getFile() already returns a String, so that call adds nothing. Likewise, the save path casts analyzeModel to ObjectAnalyzeModel before passing it to ObjectOutputStream.writeObject. writeObject accepts any Object, and the serialized value is the same instance either way, so the cast is redundant. I drop both and leave the surrounding try/finally and the substring logic alone. The other option would be to silence the warnings, but removing the cause keeps the code honest.

The same sweep covers other files: an unused entity-names array and the Set import it needed, dead empty-string initialisers, unneeded casts in SettingsDialog, and handling questionDialog's answer as a plain int. No test should see a difference. Saving and reloading a model should round-trip as before, and the root directory should resolve the same.